The shop home screen's department taps no longer compile after the category tree's type changed. It no longer offers `getCategories()`, and its list is now read through `getItems()`. Category taps need to work again, opening either the subcategory screen or the product list.

In ShopHomeCategoryClickListener, the click handler reads the tapped frame's tag and scans `shopHomeView.categoryTree.getCategories()` for a category whose name matches. The last match wins and is stored in `selectedIndex`. The handler then reads the list again at that index and checks `hasSubcategories()` to choose between SHOPHOMEVIEW_SUBCATEGORIES and PRODUCTLISTVIEW. `categoryTree` is now an `ItemListHolder`, filled from `getCategoryResult()`, and that type exposes `getItems()`, so both calls break. I'll switch both reads to `getItems()` and keep the cast to Category, the matching loop and the navigation unchanged.

I could wrap the holder behind a helper, but ShopHomeItemClickListener and SubCategoryClickListener make the same direct swap, so matching them keeps things consistent. One existing behaviour stays as it is: when no name matches, `selectedIndex` keeps its previous value. A test should tap a category that has subcategories and one that does not, and check which screen each opens.